In the transaction report dialog, the error on the report text field does not show up correctly when the required message is missing. The error text should appear in the field's own error area, the same way it does on the account-closure and auth-code screens.

Right now the report field passes its error through a different argument layout. After the label and the 16-dp-top modifier, it passes null, null, then the error text (TransferScreens.text(message, composer) when `missing`), then null, then `missing` as a boolean. The other call sites I'm aligning (PrivacyActions with `reasonError`, ScreenContentLambda8 with `review.error`) use the same old layout. So the problem is probably that these positions no longer match what outlinedTextField expects for its error slot. I still need to confirm that against the function itself.

I'll move the error text to the sixth argument and pass false where `missing` used to go, matching the other two callers. That way the field probably decides its error state from whether the text is null. Editing each caller is better than adding a wrapper, since all three call sites change together. The `message != null && !missing` captionText branch stays unchanged. A test should check three things: the error shows inside the field when `missing` is true, no error appears otherwise, and the caption still renders for a non-missing message.